The Keno draw result details screen still calls shared components by their old names and parameter names, and reads its UI model through opaque accessors such as `b()`, `a().c().a()` and `c()`. The sibling Loto, EDMS and EuroMillions screens are being moved to the renamed components and the clearer, named model properties. Keno has to follow, or it will not compile against the updated shared APIs. The screen should look and behave exactly as it does today: the same title with a colored suffix, balls, draw code, shares section with winning boards, and mentions. Only the wiring should change.

Right now `DrawResultDetailsKenoComponent` builds the balls title with `TextSuffixColored`, passing `prefix = uiModel.ballsTitle.b()` and `suffix = uiModel.ballsTitle.a().c().a()`. It passes the balls as `uiModel.balls.c()`. It also calls `DrawCodeComponent(code = ...)`, `DrawResultDetailsSharesComponent(gameTheme, items, enabled, content)`, `winningBoardKeno(winningBoards = ...)` and the lowercase `drawMentionsDetails`. The shared pieces have moved to new signatures. The EDMS and EuroMillions screens now call `DrawResultDetailsSharesComponent` with `theme`, `uiModel`, `showShares` and `shares`, and call `DrawMentionsDetailsComponent`. Keno is left on the old names, so it breaks.

I'll make the same move here. The import becomes `app.ui.component.TextSuffixColoredComponent`. It takes `title = uiModel.ballsTitle.title` and `suffixColor = uiModel.ballsTitle.suffixGameColors.primary.resolve()`. My reading is that the old opaque prefix and suffix accessors map to these, but that is an inference. I should check that the title model still renders the same text, and that the suffix color comes out the same as before. The balls become `uiModel.balls.classicNumbers`, and the draw code is passed as `uiModel = uiModel.code`. For the shares block, `enabled` becomes `showShares` with the same `winningBoards.isNotEmpty()` condition. The selectors are passed as `uiModel`, and the board lambda goes under `shares`. `winningBoardKeno` keeps its name but now takes `uiModel` instead of `winningBoards`. I still need to confirm that its new signature really uses that parameter name. I am not changing the modifiers, spacers, padding or the phone-dialer callback.

Edge case: when there are no winning boards, the shares component must still render disabled, exactly as before. A screenshot or compose UI test should cover that. It should also check that the title suffix color matches the game theme, that the classic numbers appear in order, and that the mentions render.